The hand-maintained Moshi adapters in the models package import Moshi's internal `Util` under different local names. Some files call it `JsonUtil`, and at least one renames `Util`, `Types` and `JsonWriter` to single letters. The same helpers, `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`, end up spelled differently from file to file. That makes the adapters harder to read, compare and search. All adapters, including `MTBJsonAdapter`, should refer to these Moshi classes by their real names, with no aliases. Parsing behaviour and error messages must stay exactly as they are.

Today `MTBJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonUtil` and routes every null and missing-field failure through it. In `fromJson`, each required slot in the `selectName` switch (indices 0 through 6) throws `JsonUtil.unexpectedNull` when the delegate adapter returns null. After the object ends, there are two construction paths. When `mask0` equals `0xFFFFF87F`, the adapter calls the primary `MTB` constructor directly, with `JsonUtil.missingProperty` guards. Otherwise it looks up the synthetic defaults constructor, keyed on `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`, and repeats the same guards. None of this is wrong, but the alias is local to this file and a few siblings.

The need is consistency, not a defect. `MTBPermissionsJsonAdapter` and `BizOwnerEducationContentTipJsonAdapter` use the same `JsonUtil` alias. `ReviewPassportV2JsonAdapter` uses `c`, `o` and `l` for `Util`, `Types` and `JsonWriter`, and those names tell a reader nothing. Anyone grepping for `c.missingProperty`-style calls as `Util.missingProperty` across the adapters misses `ReviewPassportV2JsonAdapter`, and a reviewer has to scroll to the imports to learn what `c` or `JsonUtil` means. Moshi's own codegen output calls these classes by their plain names, so dropping the aliases also makes these adapters easier to compare against generated ones.

I could pick `JsonUtil` as the house alias and apply it everywhere. That still leaves a name that exists nowhere in Moshi, and every new adapter would have to remember the convention. Plain imports need no convention. An alias only earns its place when two imports collide. In this file the imports are `JsonReader`, `Moshi`, `JsonWriter`, `Types`, the internal `Util` and `java.lang.reflect.Constructor`, so nothing else here is called `Util`. I still need to check the rest of the file, and the other adapters, for any local declaration or nested type named `Util` that would shadow the import. If one exists, that file would need a different fix.

The edit is purely mechanical. Every `JsonUtil.` prefix becomes `Util.`, and the arguments stay identical: the property names, the JSON keys such as `can_have_message_attachments` and `should_show_quote_composer`, and the `reader` passed in. The mask comparison, the constructor parameter list and the caching through `constructorRef` are untouched. The `stringValue` slot passes empty strings for both the property name and the JSON key to `unexpectedNull` and `missingProperty`. Its meaning is unclear and deserves a separate look, but renaming the import should not alter it.

Beyond this file, the same cleanup has to reach `MTBPermissionsJsonAdapter`, `BizOwnerEducationContentTipJsonAdapter` and `ReviewPassportV2JsonAdapter`. That includes the `o.newParameterizedType` call, which becomes `Types.newParameterizedType`, and any `l`-typed writer parameters in `toJson`. Other adapters in the package probably follow one of these alias patterns too, so I should search for `as ` on Moshi imports across the module and finish them all at once rather than leave a mix.

Since the bytecode calls the same static methods, the main check is that the module compiles. Beyond that, a test should pin down that error messages are unchanged. A JSON object with an explicit null for `can_have_message_attachments` should still produce an unexpected-null error naming `canHaveMessageAttachments` and the JSON key. An object missing `user` should still report the missing property. One round trip should omit an optional field so that the defaults-constructor path, with `DEFAULT_CONSTRUCTOR_MARKER`, is exercised.